The Melmetro response handler has fallen out of step with the helpers it calls, so it no longer lines up with the rest of the app. After a successful transfer, when the second switch is off, the handler should consult the transfer state flag the app now keeps and move the main activity to tab 2. A JSON parse failure should still show the red "Errore in PalmProc_OrdM [description]" toast. The handler should depend only on the types and helpers the project still provides.

Today the handler reads TransferState.switchMode after a successful transfer to decide whether to call AppUtils.currentActivity.setMode(2). When a JSON parse fails, it builds its error text with StringUtils.appendWith. It also declares that it implements P.Z_2 in addition to Response.Listener<String>. These references probably point at names that have been renamed or retired. Neighbouring code now switches screens with selectTab: the key listener calls selectTab(1), for example. So setMode and TransferState.switchMode are the odd ones out.

I will read the flag from app.transfer.AppState.dirty and call selectTab(2). That keeps the current branch order: startScanner(fragment, 7) wins when switchSecond is checked, and otherwise the tab switch happens only when the flag is set. The error message becomes StringUtils.appendAndBuild with the same prefix, description and closing bracket, and the toast keeps LENGTH_SHORT and holo_red_dark. I will drop the imports of TransferState and P.Z_2, whose purpose is unclear, and the interface declaration. The class comment still describes a/b/c methods that treat target as an ActionBarContextView. I need to check whether anything still reaches the handler through that interface type. Nothing should be cast to it once the declaration goes.

I also need to confirm two things. First, that AppState.dirty is the same flag that used to be switchMode, and not merely a similar name. Second, that appendAndBuild returns the finished string the way appendWith did. A test should pin down four cases. With switchSecond checked, the scanner starts with code 7. With it unchecked and the flag true, tab 2 is selected. With the flag false, nothing changes. And a malformed JSON response shows the error text containing the current article's description, then re-enables the action buttons.